The main screen, the page-change listener and the splash screen pass bare integers to window and view APIs: 16777216 as a window flag, 1024 and 8192 to setSystemUiVisibility, -1 as a Snackbar duration, and 4 and 3 as key codes. A reader has to know the Android constant tables or trust the nearby comments to tell what each one does, and the numbers and comments can drift apart. Please make these calls self-explanatory with the platform's own names, keeping the status bar, the double-back-to-exit hint and the splash key handling behaving exactly as they do now.

MainActivity2 uses raw numbers in three places. In its setup, getWindow().setFlags(16777216, 16777216) sets one window flag, and the decor view gets setSystemUiVisibility(1024). When the bus event switches the page, the light branch sets 0 in night mode and 8192 otherwise, and the default branch sets 1024 again. onBackPressed builds its Snackbar with a duration of -1. Comments explain the numbers: 8192 is the light-status-bar flag, and -1 is LENGTH_SHORT. The code is only readable because of those comments.

The values map directly onto platform constants. 16777216 is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. -1 is Snackbar.LENGTH_SHORT. These are compile-time constants with the same values, so the bytecode and the runtime behaviour stay the same. The call sites simply state their intent. MainActivity2 already imports android.view.View, but it needs a new WindowManager import.

Once the names are in place, the comments that only translate numbers add nothing. I'll trim the 8192 comment to a short note that the light flag gives dark icons in day mode and that night mode clears it with 0. I'll drop the "-1 is LENGTH_SHORT" sentence but keep the part about the timestamp and the 2000 ms window. The comment saying that flags and mask carry the same value stays true, so I'll leave it. The one about registering RxBus before events are posted stays as well. I'll leave the toText calls alone. Their arguments are opaque longs, and nothing here concerns them.

I'm not moving to WindowInsetsController or WindowCompat, even though setSystemUiVisibility is deprecated. That would change how flags combine. setSystemUiVisibility replaces the whole flag set, so writing 1024 also clears a light-status flag left by an earlier page, and the page-switch logic probably relies on that. A migration deserves its own pass and real device checks. This pass stays purely cosmetic. For the same reason I'll keep the 0 for night mode as a literal, since it means "no flags" rather than a named bit.

The same numbers appear outside this class, and changing only one place would leave the codebase inconsistent. PageChangeListener.onPageSelected sets 1024 and 8192 in the same patterns. It needs an android.view.View import, and its one-line comment decoding those numbers can go. SplashActivity2.onKeyDown tests keyCode against 4 and 3, which are KeyEvent.KEYCODE_BACK and KEYCODE_HOME. Its comment can then drop the number translation and keep the point that both keys are consumed and rerun the permission-then-show path. I should also grep the project for other bare 1024, 8192, 16777216 or -1 duration uses near these APIs, though I won't assume any exist.

Since behaviour must not move, a test should pin it down. A small unit test can assert that the named constants equal the old integers. An instrumented check on MainActivity2 and PageChangeListener should switch pages in day and night mode and assert the decor view's systemUiVisibility. It should be SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on dark-bar pages, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on light pages in day mode, and 0 in night mode. A back-press test should confirm that the first press shows a short Snackbar rather than finishing, and that the splash still consumes Back.